The login step in ShopActivity, which switches the purchases user to the hashed email, is very hard to follow. It compares ids, checks for a blank id, builds the log message, lists the ids to query and pairs the callbacks, all through small helpers with unclear names like u_2.a, f_2.e, n.a_2.c and c8.d_2. Reviewers cannot easily tell what each call does. I want these steps to use plain, well-known standard library calls, with the same behaviour: the same branches, error, log text, id order and callbacks. That makes the flow readable and easier to maintain.

Today the login path reads the current purchaser id and skips login when it equals emailHash, via u_2.a. Otherwise it rejects a blank emailHash with InvalidAppUserIdError through f_2.e. If the id is valid, it formats "Logging in from %s -> %s" with a hand-built Arrays.copyOf argument array. It then builds the list of ids to query with n.a_2.c and, holding the backend's lock, hands the backend a c8.d_2 holding the login callback and the error callback. Nothing here is wrong in behaviour. The problem is only that every step goes through a helper whose meaning has to be guessed.

Each helper maps onto an ordinary call. The equality check becomes Objects.equals, which is null-tolerant like an equality helper should be. The blank check becomes StringsKt.isBlank. The message passes its two arguments straight to String.format's varargs. The id list becomes Arrays.asList(currentAppUserID, emailHash), keeping current-then-new order. The callback pair becomes kotlin.Pair. The companion change in CoinsManager moves to Pair and MapsKt the same way, so these call sites stay consistent. I prefer this to renaming the helpers. Renaming would touch shared code and still leave a reader wondering what they do. Standard calls explain themselves.

A few edges need care. StringsKt.isBlank rejects a null argument. I need to confirm emailHash cannot be null here, or that the old helper threw too. The error text says null must be handled, and I should not quietly change that. Arrays.asList gives a fixed-size list. I should check that PurchasesBackend.c and q7.d_2 only read identifiersToQuery and never add to it. I also need to confirm that PurchasesBackend.c takes a kotlin Pair where it took c8.d_2 before, and that the class behind that name is the same type. Finally, the imports for n8.f_2 and x3.u_2 go away. Objects must be importable, so I will check the existing java.util imports.

A test should cover four cases. An equal current id takes the else branch, which calls purchases.t. A blank emailHash reports InvalidAppUserIdError with the same message and makes no backend call. A new id logs "Logging in from <old> -> <new>". The backend call then receives both ids in that order, with the login callback first in the pair and the error callback second.